The fling handler in CardStackGestureListener uses meaningless parameter and local names (total, total2, total3, total4, total8). This makes the swipe decision hard to read and to check against its own comment. It should read clearly, with names that say what each value is, and behave exactly as it does now.

Right now onFling takes two MotionEvents and two floats named total through total4, and keeps its result in total8. The logic is correct as far as I can tell. A swipe happens only when the absolute horizontal velocity is above container.flingThreshold and also greater than twice the absolute vertical velocity. The sign of the horizontal velocity then decides the flag passed to swipeAway on stageCard. The trouble is that a reader has to work out that total3 is the x velocity before the comment about vx and vy makes any sense.

I'm only renaming. The parameters become e1, e2, velocityX and velocityY, matching the names GestureDetector.SimpleOnGestureListener uses, and the result becomes swiped. The types stay as they are, with e1 still nullable. The conditions, the strict comparisons and the return value are unchanged, so no caller has to change. Kotlin overrides don't depend on parameter names. If I wanted a test, it would check that vx 3000 with vy 1000 swipes and that vy 1600 doesn't.